The UI toolkit's top-level screen class is named Layout2 and its pressable label is named Cell2. Neither name says what the class is. That confuses readers of the example program and the tests, and it confuses anyone writing screens against the API. Users should be able to write screens and buttons using names that plainly describe them.

Right now the example builds its screen with a Layout2 wrapping a LinearLayout and adds a Cell2 as its "OK" button. The paint helper also takes a Layout2. The javadoc already calls Layout2 "the top container, a screen", and Cell::getLayout is described as returning "the nearest form". Cell2's own constructor sets the style class "Button". So the code already thinks of these as Form and Button, and only the type names lag behind. I'll rename the classes themselves rather than add aliases or subclasses, so there is a single name for each concept.

The rename spreads widely. Cell::getLayout's return type, its instanceof check and its cast all change. So do the locals in Label::stopScrolling and Button::notifyStateChanged, and WidgetRenderer's paintCell and measureCell signatures. CellsTest and ContainersTest change as well. Other references probably exist elsewhere and need a search. In this file I only swap the types. Behaviour stays the same, so the existing tests should pass unchanged under the new names.